The enterprise product detail page needs two things from its view model that it cannot get today. It wants to show the product's tax rate and which invoice types the product can be issued with. It also needs to know which price type to open the price-change page with. That type should default to 2 while no management system is selected.

The activity observes `viewModel.taxInfo` and parses each value with `JSONObject(it)`. From the parsed object it decides whether to show the invoice row. `EProductDetailViewModel` offers nothing by that name, and nothing fetches the tax data. So I am adding a `taxInfo` event that carries the JSON text. A `loadTaxInfo()` call will GET `/j/api/product/taxInfo` with `productId` and post `data.toString()` on success. I keep it as a string because the activity already parses with `org.json`, and that also means I don't need to add a typed bean. A null body posts nothing. A failure is ignored on purpose, because then the invoice row simply stays in its default state instead of showing an error.

`priceType` is a `MutableLiveData` that starts at 2. The page can read it before any system is set, and whatever picks a system can overwrite it later. It still needs checking where `loadTaxInfo()` gets called, and when. A test should pin down that a successful response reaches observers as parseable JSON, that a null body emits nothing, and that `priceType` starts at 2.